The network request middleware in the store calls the reactive chain through single-letter method names (`.b`, `.a`) and a `disposeSafely` helper. It also accepts nullable actions, while the store's dispatch type does not allow null. Nobody can tell from reading it what timeout, error handling or threading it uses. It should read as plain RxJava, keep the same behaviour, and match the non-null dispatch signature.

Today, `NetworkRequestMiddleware` forwards any action that is not `NetworkAction.RequestAction` straight to `next`. For request actions it builds a special name: the `support.app.adverts` method gets the `SingleString` value appended, so each advert request reports progress on its own. It then calls `NetManager.postWithTimeSync` and chains `.b(30, SECONDS)`, `doOnSubscribe(ProgressNotifier)`, `.a(ErrorResponseHandler)`, `.b(Schedulers.io())` and `disposeSafely(ResponseDispatcher)`. Those calls map onto `timeout`, `doOnError`, `subscribeOn` and a subscribe. The sibling code going the same way, such as `TimeSyncManager` with `doOnError` and `subscribeOn(Schedulers.io())`, confirms the mapping. So I am renaming calls, not changing behaviour. The 30-second timeout, the order of the operators and the io scheduler all stay as they are.

The `Dispatch` typealias is now `(Any) -> Unit`, so the middleware should implement `(Any) -> Unit` to line up with `next`. Keeping `Any?` would leave a mismatch with the function it forwards to. I also switch to the `subscribeBy` extension, which `TimeSyncManager` already uses, instead of `disposeSafely`. A test should pin down a few things: non-request actions reach `next` untouched; advert requests get the suffixed progress name; errors reach `ErrorResponseHandler`; and a success dispatches through `ResponseDispatcher`.